On the main map screen, tapping an imported MBTiles layer's row in the layers popup only moves the camera to the layer's bounds and closes the popup. There is no way from that list to reach the layer's detail drawer, where the user renames, fades or removes the layer. Tapping an MBTiles row should also open that layer's detail. Other rows should keep their current behaviour.

The item click listener in LayersPopup animates the camera to item.bounds with 30 px of padding and then hides the popup. That is the whole handler. The detail drawer already opens through showLayerInfoWindow on the main map fragment's listener, but nothing calls it from here. The current test reaches the drawer by calling main.showLayerInfoWindow(layer) directly, so it skips the user path. I keep the camera move and hide(). When the item is an MBTilesOfflineProvider, I also call showLayerInfoWindow through MainMapFragment.Listener, reached by a safe cast on activity.

The popup probably also runs on screens whose activity does not implement that listener. The safe cast turns the call into a no-op there, so I don't have to thread a new callback through the constructor. Non-MBTiles providers fail the first cast and behave as before. I'll change the test to click the map sources toolbar button and lay out rvLayers. It then clicks the first row and checks that rename, fade and remove still work in the drawer that opens.